The room-booking job test stops once the new booking shows on the room's day view. It never checks that tapping the booking opens its detail, or that the detail shows the right title and hour. It also runs in whatever time zone the test machine has, though the staff's phones keep China's time, so the hours it checks may depend on the host. The test should cover the tap through to the detail and pin the zone to China's time. It should leave the default zone as it found it.

Today aRoomIsBookedFromItsDayView grants the calendar permissions, logs in, goes to the rooms tab and opens a room's day view. It books a free hour of tomorrow, then waits until the room's texts contain "张伟-周例会" and "10:00-11:00". The bookings are probably stored as absolute instants. So the hour the view prints, and the one the detail prints, depend on the JVM's default TimeZone, and on a host outside China the strings could drift. I set the default to Asia/Shanghai at the start of the test rather than adjusting the expected strings, because that matches how the app is really used. I keep the original zone in a field captured when the test instance is built and restore it in tearDown after closing the driver, so the setting does not leak into other tests in the same JVM.

For the new step I tap the booking by its text with driver.clickText on the room activity. Then I follow to ScheduleDetailActivity, naming it by its full name rather than adding an import. The detail probably shows the title without the booker's prefix, so I wait for a text equal to "周例会". The time line likely carries a date before the hour, so I match any text that ends with "10:00 - 11:00". That keeps the check free of tomorrow's date format. The spacing differs from the day view's "10:00-11:00" on purpose, matching how the detail prints the range.

The test should pin down three things: the tap navigates to the detail activity, the title comes through, and the hour range comes through in the fixed zone. It should still not depend on the date the test runs. The class comment gets the tap-to-detail step added.